The feedback activity subscribes to its view model's load signal through opaque operator names (J5, b4) and import packages (rxandroid, schedulers) that are unclear and hard to follow. This is out of step with other screens moving to standard RxJava 2 naming. It should use the readable standard API, so threading intent is obvious and the code keeps building with the rest of the project.

Right now AuthorCreateFeedBackActivity subscribes to viewModel.loadSignal() by calling J5(Schedulers.d()) and then b4(AndroidSchedulers.mainThread()), importing from rxandroid and schedulers. The comment states the intent: handleSignal touches views, so signals have to arrive on the main thread, and errors are only logged. The other screens in this sweep map J5 to subscribeOn, b4 to observeOn, and the d() scheduler to Schedulers.io(). I'll apply the same mapping here and point the imports at io.reactivex.schedulers and io.reactivex.android.schedulers. That matches the surrounding code instead of inventing a new convention.

This call already uses subscribe with an error lambda, so the callback shape stays the same. Only the operator names, the scheduler call and the imports change. The observable type loadSignal returns probably also has to be the standard io.reactivex type, so I'll confirm the view model is migrated too. A test should check that handleSignal runs on the main thread and that an emitted error is logged rather than crashing.